In the bank card list, a card whose bank matches no known bank type can show another card's bank icon and card background after scrolling, because list rows are reused. Each card should show only its own bank's icon and background, or a plain default when nothing matches.

In convert, the adapter sets the card type name and the masked card number. It wires the two delete buttons. Then it loops over mBankAllBean.getBankCard_Type() and applies the icon and the layout_bankcard background of every entry whose name is contained in the bank name. The last match wins. When nothing matches, the loop never touches iv_bank_list_type or layout_bankcard, so a recycled view holder keeps whatever the previous card left there. That is the stale icon and background.

The fix is to reset both views on every bind, before the loop: clear the ImageView drawable and set the background to the default gradient_bank_0. The matching loop itself can stay as it is. I'm using getDrawable(int) on the resources to match the call style already in use. A test should bind a matched card and then an unmatched card to the same holder, and check that the icon is empty and the background is the default one.